The image screens' CSV servlet can download a device list with type=CSVExcludedDownload. The plain request already returns the excluded devices, but asking for the devices of a tag (opType=Tag with tags=<name>) does not reliably produce the same file. It should start with the usual "#Device IP/Hostname/DeviceAlias,#Description" header and list only the devices carrying that tag, in the same row format as the plain download. Users who pick devices by tag on the image screens need that file to be correct. A test should guard this path too.

The device manager has more than two ways to fetch rows for a set of devices. getAllIdIpHostnameFromIpHostname selects by addresses and host names. Each row it builds has id, host name, IP, the alias column, an up/down flag, the config status enum and the name. getAllDeviceIpandDeviceNames selects by device ids, but each row is just idNameIp(d), a much shorter shape whose third element is the IP. The tag path probably turns the tag into device ids and goes through getAllDeviceIpandDeviceNames. The servlet then reads those rows as if they had the longer layout, so the tag download comes out wrong while the address-based download works.

I could teach the servlet to tell the two shapes apart, but that spreads the knowledge of row layouts further. It is simpler for both manager methods to return one layout. I'll add a private helper, idIpHostnameRows, that takes a Selection and builds the seven-column rows. Both public methods then just pass their own sel(...) to it, with ids in one case and IPs and host names in the other. I'll add a comment saying which columns the CSV servlet reads, so the shared shape is not broken later by accident. Other callers of getAllDeviceIpandDeviceNames may still expect the short rows and read index 1 as the name. I need to check every caller before changing what it returns.

In the existing servlet test I'll extend deviceSelectionCsvIsImported rather than add new fixtures, because it already has the devices at ADDRESSES. I'll look up TagManager through lookup("cmp.systemService.TagManagerEJB") and create a public tag. Its access type comes from Tag.accessTypeStringToInt(Tag.ACCESS_TYPE_PUBLIC). The tag name gets a nanoTime base-36 suffix so repeated runs against the same server don't collide. I'll tag only the second device, using the object key DeviceDO's class name, a colon, and the device id.

The assertion should pin down three things. The response is a 200. It starts with the header and is followed directly by a 127.0.0.151 row, which checks the IP column position. It does not contain 127.0.0.150 anywhere, which shows the tag really narrows the selection and does not return every excluded device.